In the cashier shift report, the text and PDF output paths each center the redeem-ticket section title using a local variable named `title2`. The name says nothing about what it holds, and it reads like a stray second copy of some other title. Please give it a descriptive name in both places so the report code is easier to follow, with no change to the printed output.

In both the plain-text builder and the PDF content-stream writer, the code reads `redeemTickets.getTitle()` into `title2`. If that string is shorter than `charactersPerLine`, it pads with `fillSpaceCharacter` for half the difference, truncated by the int cast, then emits the title. Otherwise it emits the title unpadded. The numeric suffix suggests there are earlier title variables nearby, but it doesn't say which section this one belongs to. That makes the two long parallel methods harder to scan and compare. I'll rename it to `ticketTitle` in both blocks, which ties it to the redeem-tickets section.

I'm keeping this to a rename only. I could pull the duplicated centering logic into a helper, since both paths repeat it and so do neighbouring sections judging by `hightDiff3` and `hightDiff4`. That would be a larger change, and each copy emits differently (appending to `line` versus `contentStream.showText`), so I'm leaving it alone. Before renaming I'll check that `ticketTitle` isn't already declared in either enclosing scope, since a clash would fail to compile. No output changes, so existing report tests should still pass. A test comparing centered and overlong redeem titles in both the text and PDF outputs before and after would confirm that.